The channel observer now gets a nullable set of syncing channel ids, not a set of loaded channels. It should react to these updates. It should cancel any pending update before it starts a new one, and the work should be tied to the activity's lifecycle, so a stale update never finishes after a newer one or runs past the screen.

Right now, case 0 of ChannelObserver.onChanged casts its value to Set<Channel2>. It cancels owner.job and starts owner.loadChannels via owner.launch, which relies on the activity itself acting as a coroutine scope. The value it observes is probably now a nullable set of channel id strings for the channels being synced. So the cast must change to Set<String>?, and the work becomes channelLoadingTask(owner, it).

I will keep the cancel-then-launch pattern, so an older update cannot finish after the newest one. I will launch on owner.lifecycleScope instead of owner.launch, so the job is cancelled when the activity is destroyed. That needs the lifecycleScope import. The observer sets owner.job from outside the activity, so ChannelActivity.job must stop being private. A null set has to get through without crashing. I still need to check that channelLoadingTask accepts a nullable set. A test should confirm that two quick emissions leave only the later task running, and that null is handled.